The video-selection callback on the home screen is built on opaque helper types and calls (dd.Ka84fUPw, cd.wUkgW2wl, U6r335Pr, v.U0kvS8T2.zAKsgAGv, sc.vxH83SPW.ISyARpnL). Nobody can tell what it does from reading it. Its "Selected:" message is only passed to a null check, so it never reaches the log. The callback should read as plain Kotlin-interop code, do the same work, and actually log the selection.

Right now VideoSelectedAction extends dd.Ka84fUPw, implements cd.wUkgW2wl and overrides U6r335Pr. It checks the video through v.U0kvS8T2.zAKsgAGv(video, "video"). It then passes the "Selected: " string to that same helper with "strLog" as the name, so the message is only null-checked and never logged. The callback dismisses any DialogFragment already tagged "VideoMapMJPEGFragment" and shows a new MjpegVideoDialog under that tag, then returns sc.vxH83SPW.ISyARpnL. I read those helpers as the standard Kotlin lambda plumbing: Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The sibling callbacks SubmitTextAction, ExpandMenuHandler and WeatherUpdateAction are moving to the same names, so I follow that pattern rather than wrapping the odd types.

The dialog logic stays exactly as it is. The same tag is used for lookup and for show, so at most one video dialog stays open. The real behaviour change is the log line: I route it through L.d so it is printed. I should check that L in util exists with a d(String) method. I also need callers that invoke the callback through the old interface to move to Function1.invoke, which probably happens with the other files. A test should confirm three things: a second selection dismisses the first dialog before showing the new one, invoke returns Unit.INSTANCE, and a null video throws.